The OTP verification dialog's resend countdown keeps running after the dialog is closed. It still fires ticks that touch views of a fragment that is gone, and it only avoids a crash by checking whether a context exists. The countdown should stop when the dialog's views are torn down, so no stale callbacks run after dismissal.

Today the countdown method builds an anonymous CountDownTimer, starts it, and keeps no reference to it, so nothing can stop it. The existing comment admits the timer can outlive the fragment. To cope, onTick returns early when getContext() is null, but it does so only after setting otpTimer's text. The ticks therefore keep running and still update views the dialog no longer shows. The right fix is to stop the timer at the source. I'll keep the timer in a field and cancel it in onDestroyView, after calling super, because that is the moment the views the timer writes to go away. onDestroy would be later than that. onDetach would also work, but the views are the real dependency. I'll keep the null check in onTick as a harmless guard and shorten its comment, since the timer no longer outlives the fragment.

There are edge cases. If the countdown never started, the field is null, so the cancel needs a null check. If the countdown starts more than once, the field holds only the last timer, and earlier ones stay uncancelled, so restarts should probably get a look. The same pattern applies in VerifyBookTaxiDialog and in NewPasswordActivity, where onDestroy is the hook. A test should dismiss the dialog mid-countdown and check that no further ticks or the finish callback run.